On NeoForge, REI never picks up the trowel's REI plugin. As a result, dragging a block from REI's item list onto the trowel's palette does nothing, and the entries this plugin should hide stay visible. REI support needs to work on NeoForge the way it already does for JEI.

ReiPlugin implements REIClientPlugin and handles palette drag-and-drop through the screen registry. It also adjusts what shows up in the entry registry. On NeoForge, though, REI does not discover client plugins through an entrypoint list. It scans for classes carrying its REIPluginClient annotation, and ReiPlugin has no such annotation, so the class is never loaded. The smallest fix is to annotate the class with me.shedaniel.rei.forge.REIPluginClient and note in the Javadoc why the annotation is there. I am not adding a separate loader wrapper, because the annotation is REI's own discovery mechanism on this loader.

ShulkerBoxTooltip has a similar gap on NeoForge. It expects the plugin to be registered as an extension point on the mod container, so TrowelTooltipPlugin gets a static register method that takes the ModContainer. The mod's setup code still needs to call it.

A test should go through JEI, REI and EMI in turn. For each one it should drag the first list entry, stone, onto palette slot 0, check that the held trowel now includes stone, and check that JEI and REI hide the AE2 template while EMI shows it.